Downloads in the file-download task crash or misbehave when the server does not report a content length: computing progress then divides by a zero or negative length. Separately, if the download fails partway, the input and output streams stay open and leak. Downloads should survive an unknown length and clean up after failures.

Right now doInBackground reads fileLength from the connection's getContentLength, which is -1 when the server sends no length and can also be 0. Inside the read loop it calls publishProgress with total * 100 / fileLength on every chunk. With a length of 0 that is a long division by zero and throws, and with -1 it reports negative percentages. So I only publish progress when fileLength is greater than 0; the bytes still get written either way. Download without a known length just shows no progress.

The streams are declared inside the try block, so the catch can't reach them. When anything throws after they are opened, the catch only prints the trace and sets resulterror, and the file handle and connection stay open. I'll hoist input and output to null-initialised locals before the try and, in the catch, close each if non-null, swallowing close errors so the method still returns null normally. I'm keeping the success path's closing as is. A test should cover a server that omits Content-Length (file written, no crash), and a failure mid-read (streams closed, resulterror true).